A few map-editing behaviours need fixing and pinning down. When the edge handle of a circle is dragged, the circle should resize live while the finger moves, not only once the drag ends. After the drag ends, the "Radius … meters" toast still has to appear. Cleaning duplicate points out of a drawn ring should also collapse a trailing point that repeats the one before it, even when it is a separate but equal position. Lighter and darker variants of a colour should scale its brightness predictably: up by 1.4 and down to 0.6.

The existing circle test only calls the generic `drag` helper, which lets the handle jump straight to its final spot. That checks the end state: the toast reads "Radius 100 meters". It never checks what the user sees mid-gesture. I want the circle on the map to follow the handle through each `onMarkerDrag` callback. Probably the radius is only recomputed in `onMarkerDragEnd` today, so the drag listener's move callback needs to update the circle's radius from the centre-to-handle distance. The end callback keeps announcing the toast. In the test I'll drive the listener by hand: start, move to 100 m north, then assert the first circle's radius is 100 within a centimetre before calling end. After that, the existing centre-drag assertions continue as they do now.

For `GeoJsonUtil.removeDuplicates`, the case I care about is a ring whose last two entries are the same point. In the test they are probably `a` and a freshly built `new Position(1, 2)` with equal coordinates. The list `[a, b, a, (1,2)]` should shrink to three entries, keeping `a, b` at the front. The earlier non-adjacent `a` must stay, because only consecutive repeats are duplicates. Otherwise a closed ring would lose its shape. If the current code compares by reference, or its loop stops before the final pair, that tail survives. So the comparison has to be by value and has to reach the last index. I still need to check which of the two it is.

For colours, I want one helper that shifts a colour's HSV value by a fixed factor, with named lighter and darker settings. Callers, probably the shape styling, should not each do their own arithmetic. I'm scaling V rather than blending toward white or black because it keeps hue and saturation intact and is easy to assert. The test colour 0xff406080 has a value of 0x80/255, about 0.502. Lighter should give roughly 0.502 × 1.4 and darker roughly 0.502 × 0.6, each within 0.01. Results should be clamped to 1 so that a bright colour made lighter stays a valid colour. This sample doesn't reach that limit, but the code should handle it.

Alongside this, other parts of the app are changing: sign-in is moving the password out of the request URL, and the splash should show a plain branding image at its full size. Those have their own tests elsewhere. Here I just need the imports for `Color`, `Arrays` and the colour utility in the map tests.

The tests should pin down three things. The circle radius must be correct between drag start and drag end. Duplicate removal must keep order and size on a ring with a repeated tail. Lighter and darker must move only the brightness by the expected factors.